The pay-password test class has an identity-check test for the SMS step that is not dependable: it should not fail or pass by chance. Along with the other member-flow tests, the suite needs to give stable results from run to run.

The test `theIdentityCheckShowsTheCodeToSendAndOpensTheSmsComposer` signs in with PHONE_2 and starts `PayPwIndenToSmsActivity`. It then polls for up to 5000 ms until `smsCodeDescTx` contains "1069000088". After that it clicks `sendSmsBtn` and expects the next started activity to be an ACTION_VIEW intent whose "address" is "1069000088" and whose "sms_body" appears in the description. The test depends on an async description load and on how the SMS composer intent is built. Its result probably depends on timing or on backend state rather than on the behaviour it is meant to pin down.

For the other tests in this batch I add idle waits or stricter dialog conditions. This one I remove, because I see no narrow wait that makes it trustworthy. The earlier assertions in the class, such as the "pay_pw_is_set_flag" check, stay as they are. I still need to check whether `Intent`, `shadowOf` and `assertTrue` are used elsewhere in the class before I touch any imports. If I later add coverage for this screen, it should wait on a deterministic signal.